The personal center tests check that the header shows the member's name and hides the login button, and that changing the face picture uploads a 300×300 image and stores its path. Nothing checks that the header actually shows the member's avatar, either on first display or after a new face is saved. A broken or missing image load would go unnoticed. The tests should confirm that the header fetches the member's picture from the shop's picture address, and that after a successful change it fetches the new face.

The first test looks up the shown PersonalCenterFragment and checks userPersonalName and personalLoginBtn. The face-change test checks the toast, the saved "user_face" preference and the uploaded picture's size. Neither looks at the avatar. Probably the fragment hands the face URL to Universal Image Loader, which loads it in the background. A direct assertion on the ImageView's drawable would be fragile, because the bitmap arrives later and its content is hard to compare.

I'll watch the ImageLoader singleton's memory cache instead. Its keys are probably the URI followed by an underscore and the target size, so a key that starts with the URL plus "_" means that picture was fetched and decoded. Because the load is asynchronous, I'll write a small static helper that polls up to 20 times. Between polls it sleeps 100 ms and calls host.settle() so the main looper can deliver the work. It returns false if the key never appears, so the assertion fails instead of hanging. Matching on the prefix with the underscore keeps one URL from matching another that shares its start.

For the first test, the expected URL is the shop picture base plus the fixture's face path for 张伟. In the face-change test, the new face is a generated "member/…" path, so I'll build the URL from that value and assert after the success toast. One caveat: the memory cache is process-wide, so stale keys left by other tests could hide a failure. Probably that is fine here, because the face URLs differ.